Loading a picture from a content Uri into the clip view does not downsample large images to the requested width and height, which risks out-of-memory failures on big photos. The input stream is also never closed. Images should load scaled to the requested size, and streams should be released.

The method opens an InputStream from the content resolver, computes a sample size from `options` against reqWidth and reqHeight, turns off inJustDecodeBounds, and decodes the stream. Nothing ever decodes the bounds first, so `options` probably holds no real outWidth or outHeight when the sample size is computed. The image is then likely decoded at full resolution. The stream is also never closed, on success or on failure.

I will decode the stream once with the current options to fill in the bounds, presumably with inJustDecodeBounds already set earlier in the method, which I still need to confirm. A content stream cannot reliably be rewound, so I will close it and open a fresh one for the real decode instead of calling mark or reset. Both openings stay inside the existing try, so any failure still returns null. The final decode goes in a try/finally so the stream is closed even if decoding throws. A small closeQuietly helper checks for null and logs any IOException from close. A test should load a large image and check that the returned bitmap is scaled down, and that a Uri that cannot be opened returns null.